When entering or leaving an instance, the code that shows or hides the "jsbt" panel on the main view looks the widget up twice in a row. It should find it once and reuse it, with the same visibility, label text and task-panel toggle as now.

Right now the method ends by calling RiskSceneController.getInstance().getMainView().findByName("jsbt") twice. The first result gets setVisible(inInstance). The second is passed to GameUtils.setLabelText, which sets the "btna" label to STR_INSTANCE_NO_JS. Nothing changes between the two calls, so the second lookup is repeated work and makes the lines harder to read. It also means two separate places would need editing if the widget name ever changed. I'll store the result in a local Widget variable and use it for both calls. The task-panel toggle with !inInstance stays as it is.

Behaviour should be identical. If findByName returns null, the code still fails at the setVisible call, just as it does now. I'm not adding a null guard, because that would change behaviour and isn't what this cleanup is for. The same cleanup fits PlayerPacketHandler, where parsePacketData(packet) is called twice. A test should check that jsbt's visibility follows inInstance and that its label text is unchanged.